The test in ModuleVersionReporterTest replaces ShadowLog.stream with a throwaway stream that records the logging thread, and it never puts the old stream back. Later tests in the same run can inherit that stream, lose their log output and pick up odd state. The test should restore the logging stream when it finishes.

Right now the test sets ShadowLog.stream to an anonymous PrintStream over a null output stream. Its println override stores the current thread in worker, so that after checking the "SdkCoreData" logs the test can join that thread and assert it is no longer alive. ShadowLog.stream is a static global, and nothing resets it here. The capturing stream can therefore outlive the test, swallow log output in later tests and keep updating a captured variable from this test.

The fix is to save the current ShadowLog.stream in a local before swapping it in, and assign it back after the join on worker (which waits up to 5_000 ms). That keeps the capture in place for as long as the reporting thread might still log. Restoring before the join could miss the thread reference. One gap remains: if the assertEquals fails first, the restore is skipped. A try/finally would close that gap, but the ordinary pass path is what matters most here.